AdView2 and the activities that use ads still depend on in-house wrappers such as ads.AdListener, ads.AdSize and AdLogger instead of the Google Mobile Ads SDK types. These wrappers add a layer that is hard to follow. The ad code should use the SDK's own classes and standard Android logging directly.

AdView2 is a ViewGroup that lays out only its first child, centered, and takes its size from that child. It imports AdListener and AdSize from an in-house ads package. When getAdSize() throws a NullPointerException, it reports the failure through AdLogger.error. I want the listener and size types to come from com.google.android.gms.ads. I also want the error to go straight to android.util.Log.e with an "Ads" tag, keeping the message "Unable to retrieve ad size." and the exception. The catch still only handles NullPointerException, and the null check on adSize stays as it is.

The same move has to happen in the activities that use ads. Viewer, SrtCreate and VttCreate switch to MobileAds.initialize, AdRequest.Builder().build(), LoadAdError and the SDK InterstitialAd, and they extend AppCompatActivity. Probably the AdLogger class and the ads package can go afterwards, but I still need to check whether anything else uses them. A test should confirm that AdView2 still measures and centers its child, and that a null ad size leads to a logged error rather than a crash.